The lambda and listener classes keep their enclosing object in a field named `this$0`, and it gets chained as `this$0.this$0.this$0`. This is hard to read and search for. The field should have a plain readable name that is the same in every one of these classes, and behaviour must not change.

RetryBoxState is a one-argument Lambda. It holds the MyWallet that created it in a final field `this$0`, next to captured views such as `$retryTip`, `$contentBox` and `$retryBox`. In its invoke body it reads `this.this$0.getString(...)` to choose between R.string.error for an empty message and R.string.errorWith filled with the message. Nothing is wrong with the logic. The problem is the field name, which hides what the reference is. Sibling classes like MoneyTextUpdater, CountdownTickRunnable, EditAddressResultCallback, VeriFailRunnable and SaveAddressClickListener use the same pattern, and some chain it four levels deep.

I'm renaming the field to `parent` everywhere at once and updating every read, including chained ones like `this.parent.parent.$activity`. That keeps the naming consistent. I'm keeping the `$`-prefixed captured fields as they are, since they already say what they hold. The rename is purely a field rename, so any reference I miss will probably fail to compile rather than behave differently. The remaining classes that aren't in this set still need a grep for `this$0`. Existing behaviour tests, such as retry text for empty versus non-empty messages, should still pass unchanged.